Every upsell fragment builds its live promotional banner from the same `LiveBannerView`, but each one feeds it banner JSON through a differently named method (`bind`, `setData`, `setBannerData`). The view, and `CustomPhotoView` with it, now lives in the `com.alnoro.jallator.workflow.pages` packages rather than `com.zalrolix.views`. All callers, including the deluxe design fragment, should use the relocated view and one consistent way of binding banner data, so the banners keep rendering and the code stays maintainable.

In `BaseDesignDeluxeFragment`, the banner callback checks `McRibDeluxeManager.getInstance().isDeluxeEnabled()`. It binds the "add_another" section of `bannerJSONObject` when deluxe is on and the "free" section otherwise. It then sets layout params and adds the view to `rootView`. Both branches call `liveViews.bind(...)`, and the imports still point at `com.zalrolix.views.LiveBannerView` and `CustomPhotoView`. The banner view is being unified under `com.alnoro.jallator.workflow.pages.upsell.view` with a single `bindLayout(JSONObject)` entry point. The photo view moves to `...pages.selectsize`. The old imports and the old method name will therefore stop resolving. I could keep per-caller aliases on the view, but that keeps the divergence that caused the mess. Renaming every caller to `bindLayout` is cleaner.

The fix itself is mechanical: swap the two imports and rename both `bind` calls to `bindLayout`. The branch logic, the JSON keys and the layout handling stay as they are. `optJSONObject` can return null when a section is missing, so `bindLayout` probably needs to tolerate null the way the old method did; I should confirm that. The other fragments (Tote, TShirt, Grocery, SchoolPhotoBundle, McBlanket) need the same treatment. A test should check that with deluxe enabled the "add_another" object reaches `bindLayout`, and otherwise the "free" object does.